The tiled dashboard view has three bugs. Tile width is shared between all instances, so two dashboards with different sizes disturb each other's layout. Dragging near an edge can queue the same auto-scroll callback more than once, so scrolling speeds up. Looking up the tile for the last-plus-one view position can read past the adapter. All three should be fixed.

`squareWidth` is declared static, so every `TiledDashboardView` reads and writes one value. When two dashboards of different widths coexist, the one measured last sets the tile width for the others. Making it an instance field keeps each view's layout its own. It is only used inside the view, so probably nothing else depends on it being shared, but I still need to check for any static access.

In the edge auto-scroll handling, moving within the bottom band removes `autoScrollUp` and posts `autoScrollDown` again without first removing the pending `autoScrollDown`. Each touch move then stacks another copy, and the scroll rate grows with finger movement. I'll remove the same-direction callback before posting, for both edges, rather than track a flag. The item lookup checks `pos > getCount()`, which lets `pos == getCount()` reach `getItem`; that must be `>=`. Tests should pin down independent widths for two instances, one pending scroll callback after repeated moves in a band, and a null result at `pos == getCount()`.